Remembered float state in the progress bar, and in the other places that read or write it, is cast to FloatStateHolder instead of the Compose runtime's MutableFloatState. That hides the real type behind a local name. Every use should refer to the standard runtime interface so the types line up across the codebase.

In the progress bar composable, the height slot and the position slot are created through androidx.compose.runtime.f.a. The height starts at 0.0f and the position at Float.NaN. Each slot is stored as a remembered value and then cast to FloatStateHolder. That is a local name for what is really the runtime's mutable float state. The same cast appears across many callbacks and lambdas. They call setFloatValue or getValue on it, AnimatedBannerState holds several such fields, and the slider's scaleToRange takes one as a parameter. I want all of these to use MutableFloatState directly. That keeps every use consistent with the runtime and stops FloatStateHolder from being a separate type.

This is a type rename only. The initial values, the NaN sentinel and the calls made on the state stay the same. Files that don't already import androidx.compose.runtime.MutableFloatState need that import. scaleToRange still casts to FloatStateHolderImpl to read the current value, so I should check that the cast still holds. Every cast site has to change together, so none still expects FloatStateHolder. A test should confirm the height starts at zero and the position at NaN.